Under bursts of database work, the push service's async DB writer drops queued inserts, deletes and updates without any notice. Queued messages can vanish or stay stale, and the message status goes wrong. Every write needs to run, in the order it was submitted. Separately, messages read back from the PushMsg table come back without their insert timestamp, so callers can't see when a row was stored.

The QueryDatabaseExecutor builds its ThreadPoolExecutor with an ArrayBlockingQueue of capacity 3 and DiscardOldestPolicy. The old comment spells out the effect. With one task running and three queued, a fifth submit throws away the oldest waiting task. That task could be an insert or a delete, and nobody is told. I could raise the queue size, or use CallerRunsPolicy, but both still fail at some bound or break ordering. The comment describes this executor as having one worker. A LinkedBlockingQueue with no bound keeps every write, and as long as it really is a single worker, the writes stay in submission order. The rejection policy is no longer needed, and I'll update the comment. The cost is that memory grows without limit if submits outpace the DB for a long time. That seems acceptable, since these are small tasks.

The query that fills MsgEntity also needs to read the "timestamp" column into setTimestamp, which is a String like "yyyy-MM-dd HH:mm:ss". That column must exist in the table schema. Tests should submit a burst of writes and check that all of them land in order, and check that a queried row carries its timestamp.